On the invite screen, tapping the native SMS share option crashes the app on devices with no messaging app installed, such as tablets or some emulators. Tapping it should do nothing harmful there, and the share flow should continue instead of killing the app.

The SMS share path in InviteFragment builds an ACTION_VIEW intent with an "sms" URI, puts the referral text in the "sms_body" extra, and calls startActivity directly. When no activity can handle an sms: view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Right after the startActivity call, the code builds an analytics map with type "native sms". That logging still needs to run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op, so execution falls through to the analytics code. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when an app exists. Catching the exception avoids that. Showing a toast would be a reasonable follow-up, but there is no existing message string for it. A test should launch this action with no SMS handler present and assert that nothing crashes and the analytics event is still recorded.